Screens built on the shared list and presenter base classes each give their reload and response callbacks a different name: onRetry, refresh, reload, onInitData, handleResult, onDataLoaded, onResponse, onDataResult. This makes overrides inconsistent and easy to get wrong. The callbacks should have one consistent naming across all screens, including this film-note fragment.

This fragment overrides onRetry to call loadPage(page). It overrides handleResult, which calls super and then, for a UserCenterFilm response, checks page == 1 to decide between replacing the list and appending to it. Other subclasses of the same bases use refresh, reload, onInitData, onDataLoaded, onResponse or onDataResult for the same two jobs. The base classes are being settled on onLoadData for "load the current page" and onSuccess for "a response bean arrived". SetupActivity also moves to onFailure and onError. Each override has to follow, or it stops overriding anything.

Here I only rename the two methods and keep their bodies, including the super.onSuccess call. The comment next to loadPage(1) names handleResult, so I update it to onSuccess, because it explains why page is reset there. The overrides already carry @Override, so the compiler will flag any subclass I miss. A test should check that a page-1 response still ends the refresh and replaces the list, and that a retry reloads the current page.